Reminder date and time parts are stored and read under the wrong names: the year sits under "second", the month under "minute", the day under "hour", and so on. It works only because writers and readers are wrong in the same way, which makes the code hard to follow and easy to break. Each part should live under its own name.

Right now `ReminderValues` is a plain holder with day, hour, minute, month, second and year fields and matching getters and setters. The callers use them crosswise. The date picker listener puts the year into `setSecond`, the month into `setMinute` and the day into `setHour`. The time listener puts the hour into `setDay`, the minute into `setMonth` and the second into `setYear`. `ReminderScheduler` then calls `calendar.set(getSecond(), getMinute(), getHour(), ...)` to get the real order back. The "is it today" check likewise compares `getMinute()` with `Calendar.MONTH` and `getHour()` with `Calendar.DATE`. The timestamps come out right, but only because the mismatch is the same everywhere.

The holder's accessors are not wrong; the callers are. So I fix every writer and reader to use the matching name, and I don't rename the accessors to fit the wrong usage. In the holder itself I only put the fields and accessors in alphabetical order so they are easier to scan. That does not change behaviour. The month stays 0-based, as the picker gives it. Anything else that reads `ReminderValues` still needs a look, because a caller left on the old mapping would now get swapped parts. A test should set a known date and time through the listeners. It should then check that each getter returns its own part and that the timestamp and formatted time match the expected wall time.